The sign-in machinery uses names that say nothing. There is the source base class uq, its key type uq.c, its methods U and S, and the controller uk. Anyone reading or testing a sign-in flow, such as Dropbox's refused-token case, has to decode these first. The sign-in source and its key, sign-in and key-use operations should carry readable names everywhere they appear, with behaviour unchanged.

Today DropboxSourceTest installs an expired token by casting the root source to uq and calling U with a new uq.c. It builds the access_denied redirect from uq.REDIRECT_URI. The names are unclear, and the same pattern repeats in BitmapLoaderAsyncTask.claimKey, CloudBrowsing.launch, SignInTest's PasswordSource, wq's Bookmark key field and the controller's documentation. I'm renaming the base class to SignInSource, its key to SignInSource.Key, S to signIn and U to useKey. uk becomes SignInController, and its inner a and its fields get matching names. Swapping the names in each caller is cheaper than adding wrappers beside the old ones, which would leave two vocabularies behind. This is a pure rename, so overrides like DropboxSource.useKey and PasswordSource.signIn must change in the same step. Otherwise @Override fails to compile.

In this test I only replace the import and the four references. REDIRECT_URI keeps its name, now on the new class. The test should still show that a refused token asks for sign-in again. When the user cancels through the error redirect, the home screen must stay as it was, and the toast must still report "Response code:401".